The login screens' view models, which already declare themselves as BaseViewModel<RepositoryProxy>, still cast model to RepositoryProxy before every repository call: login, third-party reset, and saving the user name, password, token, user id, open id, oauth and device token. The same pattern appears in the phone-login and forgot-password view models. The casts add noise, hide that the type parameter is meant to supply the repository type, and would mask a wrong type argument until runtime. These view models should call the repository directly through the typed model, with login and saving behaving exactly as they do now.

Right now LoginViewModel reaches the repository through an explicit cast, ((RepositoryProxy) model), in each place it touches it. The account login subscribes to login(username, pwd, ""), and on a 200 status it stores the user name and password, then the first part of the decrypted token and the user id. The third-party path subscribes to resetThirdParty(openid, oauth, access_token), and on success it stores the open id, oauth and device token, then the token and user id the same way. Each of these calls carries its own cast, even though the class is declared as BaseViewModel<RepositoryProxy>.

The cast is there probably because model in the base class was at some point typed more loosely than the type parameter. If the field is declared with the generic type M, the compiler already sees model as RepositoryProxy here and every cast is redundant. I need to confirm that in BaseViewModel. If the field is still typed as a plain base model, then the base class has to change along with these call sites, or none of them will compile once the casts are gone.

I could keep the casts and only silence the IDE warning, or add a private getter in each view model that returns the cast repository. Both leave the type parameter doing nothing and spread the same workaround across every view model. Relying on the generic type keeps one source of truth: the class declaration says which repository it uses, and a wrong type argument becomes a compile error instead of a ClassCastException at the first login attempt. It also lets the same cleanup go to LoginPhoneViewModel (login, saveUserName, saveUserId, saveToken, getSms) and ForgetPwdViewModel (getSms). Other view models that extend BaseViewModel<RepositoryProxy> probably carry the same casts and are worth a search.

Behaviour must not move. The Rx chains keep RxUtils.schedulersTransformer(), the doOnSubscribe and dialog handling, the status check against 200, the token split on "[||]", and the branch on getIs_add_childinfo() equal to "1" that leads to MainActivity. Only the receiver expression changes. The one edge case is a view model whose model is really some other subclass. A cast would fail there at runtime, while the typed field catches the mismatch at compile time. The third-party path still returns early when map is null, before any repository call.

For tests, a mocked RepositoryProxy injected into LoginViewModel should show that a successful login with status 200 calls saveUserName, savePassword, saveToken with the first split segment, and saveUserId with the values from the result. The third-party path should show that saveOpenId, saveOauth and saveDeviceTtoken get the map's openid and access_token. A non-200 status should save nothing. Beyond that, a clean compile of every affected view model is the main check that the generic typing really holds.